ActionDispatcher implements a callback interface that is defined twice: once as app.task.TaskCallback and once as j8.TaskCallback in MultiCallback. Both classes should implement one shared contract, so the same callback is not kept in two places under two names.

Today ActionDispatcher imports app.task.TaskCallback and lists it among its many interfaces. MultiCallback imports j8.TaskCallback for what is probably the same role. Two interfaces with the same name in different packages mean callers can't pass either class where the other's callback is expected. They also invite confusion about which one is meant. I'm consolidating on a single interface, manager.ApplyCallback, and switching both classes to it. Renaming just one of them would leave the split in place.

ActionDispatcher only changes its import and its implements clause. Its override methods stay as they are, so I need to check that ApplyCallback has the same method signatures as app.task.TaskCallback. Any other implementers or call sites of either old interface still need a look and must move over as well. Then the old declarations can go. A compile of both classes, plus a check that a callback handed to ApplyCallback consumers still reaches ActionDispatcher's handler, pins the behaviour down.